The SAX handler overrides in the team squad parser use meaningless parameter names such as ac, i, j, s, s1 and s2. Because of that, the check on the "person" element is hard to read. Rename them to the standard SAX names so the parsers are readable and consistent with each other. Behaviour must not change.

Today TeamSquadParser overrides characters, endElement and startElement with parameters named ac, i, j and s, s1, s2. startElement tests s1.equals("person"), and a reader has to know the DefaultHandler signature to see that s1 is the local name. I'll rename the parameters to ch, start, length and uri, localName, qName, matching the ContentHandler documentation. The TeamVenueParser, TeamStatsParser and TeamDetailsBasketPlayersParser handlers get the same rename so all the parsers read alike. The basket one already uses localName but calls the others binding and name.

This is a rename only. The methods keep the same order, types and final modifier, and the same super calls with the same arguments, so there is nothing to test beyond a compile and the existing parser tests. The comment about null position values and the fallback to 0 for an unparsable id stays as it is. I'm not fixing that behaviour here, because doing so would mix a behaviour change into a readability cleanup.